The ImageViewer view binding, like the other `_ViewBinding` classes in the app, calls the ButterKnife helper through an unclear short name (`butterknife.a.e`, method `b`). That is hard to read and does not match the library's published helper API. The bindings should use ButterKnife's readable, documented lookup helper so they compile against the real library and are clear to maintain.

Right now `ImageViewer_ViewBinding` imports `butterknife.a.e` and calls `e.b(source, id, description, type)` for `btnCancel`, `btnSaveImage` and `img`. The argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, the id, a "field '...'" description, and the expected class. So `e.b` is probably an unreadable alias for that helper. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the behaviour the same: a required lookup, cast to `ImageView`, `TextView` or `MatrixImageView`.

I'm keeping the generated-binding shape rather than switching to hand-written `findViewById` casts, because the required-view check and its error description should stay as they are. The ids and field names don't change. The other bindings, such as AdvertActivity, PopDownView, TimeSelector and the item views, need the same import and call change. I still need to check the files that aren't listed yet. A useful test inflates each layout and binds it, checking that every field is non-null and that a missing id throws with the field description.